The application object has no record of whether the process was started fresh (for example after the system killed it) or came through the normal launch path. Screens restored after a kill cannot tell they need to reconnect or restart from the splash screen. The application should track this state.

Right now SmartApplication sets up logging, network monitoring and a ProcessLifecycleOwner observer, but it keeps no launch state. When Android kills the process and recreates a deep activity, that activity starts in a fresh process with no sign that the normal startup never ran. I want a status field on the application. Its default is the force-killed value from AppStatusConstant, because a fresh process should assume it was killed until shown otherwise. A public setAppStatus lets the normal flow mark it as healthy. I also want a static needConnect flag that SplashActivity clears when it starts.

The default matters most: every new process must begin as force-killed, and it changes only when the proper path sets it. Other parts still need wiring. The splash screen must clear needConnect and set the status, and the base activities probably need to check it. A test should check that a new application reports force-killed and that setAppStatus changes the value.